Switching "use current location" off and on in Settings, then leaving the screen before the new ZIP code arrives, lets the late location answer reach a settings view that no longer exists. Leaving the screen mid-lookup should not break anything, and the ZIP code should still update.

In SettingsFragment, turning the switch on calls locationManager.startUpdatingLocationIfAvailable with a callback. That callback shows the error alert on failure and refreshes the labels. The permission path does the same after it sets isUseCurrentLocationEnabled, but there the labels refresh only on success. Neither callback checks whether the view still exists. If the user presses back before the lookup returns, the callback runs after the view is destroyed and the binding is gone, so it works against a dead screen. The lightest fix is an early return in both callbacks when _binding is null. The location update itself still finishes, so the stored ZIP code changes, and only the UI work is skipped. Cancelling the request on destroy would lose that ZIP update, which I want to keep.

In MoreTabTest, after the existing Seattle assertions, I simulate a GPS fix in Austin. Then I click the switch twice (off, then on) and press back right away. I wait until getUserZipCode returns "78701" and then idle, so the late callback runs with no view. The test should show the ZIP code updates and that nothing fails once the screen is gone.